On the daily-task page, the claim button assumes all three listening tiers have loaded. If the server returns only two listening tiers, or the button is refreshed before the task list arrives or while it is reloading, the code still reads the missing tiers. The page can then fail, or tapping the button can try to claim points. The button should do nothing until three tiers are present. With fewer tiers, tapping it must award no points and must not crash, so users with odd or partial task data keep a working page.

Today `initButtonStatus` works out the point sums and then reads `taskBeanArrayList` by index, up to entry 2, in every listening band. Only the band between `twoLevelTime` and `threeLevelTime` checks the size first, and even that check only wants two entries. The other bands, and the method as a whole, never check for null. So a list with fewer than three entries can index past its end. The claim path further down is guarded only by a null check and `size() > 0` and then reads `get(1)` and probably later entries too, so a list of one or two tiers passes that guard and can fail or build a claim from incomplete data.

I'll give both places the same rule: do nothing unless the list is non-null and holds at least three entries. In `initButtonStatus` an early return means the button keeps whatever text and style it had, which seems right when there is nothing valid to show. I'll update the Javadoc to say so, covering the cases where this happens: before the first reply, probably during a reload if `loadData` clears the list, and after a reply with fewer tiers. In the claim method I'll raise `> 0` to `>= 3`. I could add per-index checks in each band, as the middle band does, but that spreads the rule across every branch. The early check keeps it in one place. The middle band's own `size() >= 2` check becomes redundant, so I'll drop the comment saying it is the only band that checks, but leave the check itself.

A test should have the server send only two listening tiers, by giving the third daily task a different type, with enough listening time logged. It should wait for the fragment's list to hold exactly two entries, tap the claim button, and assert that the user gains no score. To find the daily page, the test needs to locate the `TaskFragment` by its title.